The screens with a header bar (the advance-payment withdrawal page, reward withdrawal, records, contracts, partner statistics, login and others) each extend the generic activity base and handle their header on their own. Header behaviour should be consistent and maintained in one shared place.

AdvancePaymentWithdrawActivity extends BaseActivity directly and keeps its own header fields, such as ll_left and tv_title. Probably every screen with a header does the same work itself: it finds the back area and the title view, then sets text and listeners. Many sibling screens hold the same fields: ll_left and tv_title in RewardWithdrawActivity, ll_left in ImageShowActivity and the partner pages. So the duplication is the real need. I'll move these screens onto a TitleBarActivity layer instead of adding a helper call to each onCreate. A shared parent keeps the lifecycle order identical everywhere. A per-screen helper would be easy to forget on the next new page.

For this file, only the import and the superclass change. Its fields and logic stay as they are, so the existing header handling keeps running until it is trimmed later. I still need to check that TitleBarActivity calls BaseActivity's abstract hooks the same way. I also need to check what it does on screens whose layout may lack a standard title bar. ImageShowActivity (a full-screen pager) and LoginActivity are the most likely cases of that, so its header lookup should tolerate missing views. A test should open each converted screen and confirm that it starts without crashing, shows its title and finishes when the back area is tapped.